The sport graph screen, like other screens that consume history data, is hard to read. Its handler matches a bare 403 for the data-updated message. It has misspelled or opaque names such as grapgViewContainer, actBer and odH, and it keeps a leftover local string that is built and never used. The same 403 literal and typo appear in the shared graph base class and the health fragment. The wanted outcome is a cleanup with no change in behaviour: readable names, the message code referenced from the model that sends it, and no dead code. A future change to the message code should then reach every listener.

In the sport activity, the Handler built in the setup code switches on msg.what and calls onDataUpdate() for case 403. That number is the history model's signal that a day query has finished. The only hint of this is a "data update" comment. The base graph activity and Fragment_Health compare against the same literal. If the model ever renumbered its messages, these screens would quietly stop refreshing. So I want each listener to reference the named message constant on HistDataModel, MSG_QUERY_DATA_SUCCESS. I'd rather use that one shared name than a private constant per screen, because the point is that sender and receivers agree on a single definition. I still need to check that the constant's value equals 403. Otherwise this stops being a pure rename.

The rest is naming hygiene. grapgViewContainer becomes graphViewContainer. The base class has a field with the same misspelling, but the two are independent fields. Since the sport activity declares its own field rather than inheriting, I'll grep for any remaining references to the old spelling. The ActionBarHelper local actBer becomes helper. In the slice-accumulation loop, odH becomes record. That loop walks dataSrc in usertime order and adds getDatacalorie() and getDatastep() into lastVal, calorieAcc and stepAcc. In the month branch, the local yearm is concatenated from year and month but never read. getMonthData(year, month) takes the ints directly, so I can delete it.

Nothing here should change output. The loop bounds stay as they are: dataIndex below dataSrc.size() and usertime below sliceStartTime + sliceTime. So do the skip-older-than-slice rule and the treatment of a missing month or "t" as 0. Sibling edits in the base and sleep classes swap 1200 and 20 for sample-interval constants in Config, and sleep evals 1/2/3 for HistData status constants. Those depend on the constant values matching exactly, and I'll confirm them.

For verification, a compile catches any missed rename. Behaviourally, a test should post MSG_QUERY_DATA_SUCCESS to the handler and assert that onDataUpdate runs. It should also check that the per-slot calorie and step sums for a fixed HistData list match the results before the change, including entries stamped before sliceStartTime, which must be skipped.